PublicKeyCredentialRequestOptions compares its allow list as a set in equals, so two options whose allow lists differ only in order count as equal. hashCode, however, hashes the list in order, so such equal objects can get different hashes. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal objects must hash equally.

Right now hashCode passes this.allowList straight into Objects.hashCode, so List.hashCode runs and its result depends on element order. According to the comment I'm adding, equals compares the allow list as a set. Two requests with the same descriptors in a different order can therefore be equal yet hash apart, which breaks lookups in HashMap or HashSet. The fix is to hash what equals compares: wrap the list in a HashSet before hashing. A set's hash is the sum of its element hashes, so it ignores order. A null allowList must stay null rather than being wrapped, and it should probably still match how equals treats null. Duplicates collapse in a set. That matches set comparison, but I should check that equals really does use set semantics and not a sort-and-compare. It also relies on the descriptor class having content-based equals and hashCode.

Building a HashSet on every hashCode call costs an allocation. Even so, it is simpler than sorting or summing hashes by hand, and it mirrors equals directly. The challenge keeps its content hash through Arrays.hashCode. A test should build two options that differ only in allow-list order, assert they are equal, and assert their hashCodes are equal. A second test should cover the null allow-list case.